When a challenge fails to start because the transaction's doChallenge throws an exception that has no message, the app never gets a runtime error event. The failure either escapes as a crash or disappears. Callers need a runtime error with code "999" for any such start-up failure, whether or not the exception carries a message, so they can end the flow cleanly.

Right now the service wraps sdkTransaction?.doChallenge in a try block with catches for InvalidInputException, NullPointerException, ClassCastException, SDKRuntimeException and RuntimeException. Each catch first calls Log.e(TAG, e.message!!). If the exception was created without a message, as a bare IllegalStateException is, the !! throws a new NullPointerException inside the handler. The next line, receiver?.runtimeError(...), never runs, and that new exception leaves the method. The catch for NullPointerException near the top of the class has the same problem. Logging e.message.toString() prints "null" and cannot throw, so I use that everywhere.

I also want the error to go through the service's own runtimeError instead of receiver?.runtimeError. The service passes itself to doChallenge as the status receiver, so its own handler is probably where the event reaches the caller and where any cleanup happens. Calling receiver? directly skips that path and quietly does nothing if receiver is null. I still need to confirm what runtimeError does before relying on it.

The test should subclass ChallengeTransaction so that doChallenge throws a message-less IllegalStateException. It then calls performTransaction and checks that the harness receives a RuntimeErrorEvent whose error code is "999".